The draft document DAO still refers to Room and RxJava through unclear short names. It imports `hg.i_2` for the return type of `findRecipient` and `findDocumentByIds`, and it builds those streams with `RxRoom.a`. The sibling DAO implementations are moving to the real `androidx.room` and `io.reactivex` types. This class should do the same, so that its two observable queries are declared and built with the real library API. The goal is code that is readable and consistent, and that compiles against the standard libraries. The queries themselves, and what they emit, should not change.

Two methods in this DAO return observable queries. `findRecipient` counts rows in `zenvirel_draft_document` for a given `doc_owner`. `findDocumentByIds` lists documents for an owner whose `doc_file_name` matches a LIKE pattern. Each binds its arguments into a `RoomSQLiteQuery` and passes the single table name in `strArr` to `RxRoom.a`, together with a `Callable` that runs the cursor. Both declare their return type as `i_2`, imported from `hg`. I can't tell what those names mean from here. In context, though, the call takes the database, an in-transaction flag, the observed tables and a callable, which is the shape of Room's reactive Flowable builder. The neighbouring DAOs are already being moved onto `io.reactivex.Single`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the like, so this file is the next one to bring in line.

The fix is to import `io.reactivex.Flowable`, declare both methods as returning `Flowable`, and call `RxRoom.createFlowable`. I leave the SQL, the bindings and the callable bodies alone, so query behaviour should stay the same. I also keep the `false` in-transaction argument and the single-table array, since the array decides which invalidations re-trigger emission. The `Callable` generics stay as `Integer` and `List<DocumentRecord>`. I'm returning a raw `Flowable` rather than a parameterised one so it matches whatever `RecipientDocumentDao` declares. The interface and any callers that name the old type probably need the same change, and that is worth checking before anything is built.

A test should pin down that `findRecipient` emits the count for an owner and emits again after an insert into the table. It should also check that `findDocumentByIds` honours the LIKE pattern, and that a null owner or null pattern is bound as NULL without throwing.